Several test classes each carry their own copy of two helpers. One draws a view into a PNG file. The other sends a tap as a down/up pair of motion events. The screenshot code in the shared test driver, in the app-start walkthrough, and the tap code in the profile and account tests are near-identical pastes. I want one shared way to save a view as an image and one shared way to tap at a point, so the tests stop drifting apart and new tests can reuse them.

Today AppDriver's screen-capture method builds an ARGB_8888 bitmap the size of each root, draws the root into it, creates the parent directory, and compresses the result to PNG at quality 100, all inline. StartApp's show does the same thing on its own. ProfileTest's local tapAt and AccountTest's touch each take SystemClock.uptimeMillis(), then dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates. The up event is stamped 50 ms later. The code is duplicated, and nothing shared exists for it yet.

I plan to pull both operations into AppDriver as small public functions. The capture function takes a root view and a target file. The tap function takes a root view plus x and y in that root's coordinates, and dispatches from that root. I keep the coordinates explicit and do not take a target view, because the two callers differ. ProfileTest taps the links view directly at a fixed y of 16f. AccountTest computes the window location of a child and dispatches from the decor view. A coordinate-based signature serves both without forcing either into the other's model.

The existing screen-capture method keeps its naming, with the "-dialog" suffix for the second root, and its filter on width > 0. It only delegates the drawing. The capture helper itself does no width check, so callers must still pass a laid-out view. StartApp then drops its Bitmap and Canvas imports, and both test classes drop SystemClock and MotionEvent. Since this is behaviour-preserving, the existing ProfileTest and AccountTest assertions should still pass. StartApp should still write its PNGs under target/screens.